Products in the product library are priced in 元, but the project screens treat those prices as if they were in 万. The product picker labels its price "单价(万元)", and the project form adds up the picked lines as if they were 万. The close ("关单") screen probably gets the unit wrong as well, so a closed project can end up with a wrong amount. Products should show and total in 元 everywhere. A project's own amount should stay in 万, and closing a project should leave that amount as it was. Otherwise closed-won figures and the money screens that read them are wrong by a factor of 10,000.

The product library stores a product's unit_price in 元, the way 产品库 posts it. The project picker probably treats that number as 万, since it labels the price "单价(万元)". The form then adds up a line as though it were already in 万. The tests copy that mistake: they seed products at prices like "12" and expect totals like "24.00". The close test in ProjectDetailTest does even less. It uses openDetail on a seeded project that has no product lines. It checks only that close_status becomes "1" and never looks at the amount. That is how a unit mix-up on the close screen can go unnoticed.

The fix I want keeps the two units apart and doesn't pick one for everything. Product lines and their totals stay in 元 because that is how they are stored. The project amount stays in 万 because the funnel, contracts and payments already read it that way. The tempting shortcut is to keep storing everything in 万 and divide product prices when they are saved. That would make the picker disagree with 产品库, so I'll convert only where a product total becomes a project amount. The picker's label changes to "单价(元)". The form shows a line like "Crane(2/240000.00)" and saves its total converted to 万. The close screen shows the products' total in 元 and must not write that 元 figure back over the project's amount.

To pin this down, the close test needs a project with real products. It posts through pp.project.add_projects_custom the way the project form does. There are two lines, Crane with price 240000 and unit_price 120000, and Winch with price 30000 and unit_price 15000, each with count 2.0. The amount is "27". The test opens the detail through openListed and goes to 关单. It waits until amountTextView reads "270000.00", then picks "Won" and confirms. It asserts that close_status is "1" and that amount is still 27.0. One edge case worth keeping is the decimal count 2.0. Another is that each line carries a price (the line total) as well as unit_price and unit_price_new. The close screen should add up the line prices, not multiply again.

The other fixtures that seed product_line with "12" or "3" become "120000" and "30000" in ContractTest, InvoiceTest, ReceivableTest and PaymentTest. PaymentTest still expects "12.000000" for the Renewal product. So the payment screen presumably turns 元 back into 万, and I need to check that it does. The workbench test seeds Crane with is_cate "0" and unit_price "120000", as 产品库 does.